When the server rejects a gate status update, the local map does not go back to what it was before. Instead, each gate is set to the opposite of the requested status. A gate that was already in the requested state ends up wrong. The rollback should restore the statuses stored before the update.

Right now, `UpdateGateStatusesLambda` loads the map and overwrites `gatesStatuses` with the requested `gate1Status`/`gate2Status` before calling the server. If the server answers with a `ResultWrapper.Success` whose value is not `isSuccess`, the undo writes `GatesStatuses(!gate1Status, !gate2Status).toRoom()` and saves. The code comment already admits this. Negating the request only gives the old state when both gates were actually flipped. If a gate's requested status equals its current one, the rollback flips it to a state it never had.

I'll keep the map's `gatesStatuses` before the optimistic write and assign that back on rejection. This avoids computing anything from the request. Because the optimistic write assigns a new object to the field, the saved reference still points to the old value. That holds unless something mutates the old object in place, which I should check. If the map is missing, `mapRoom` is null and nothing is written, as before. If the stored statuses were null, null is restored, which is the true prior state. A test should start with statuses (true, false), request (true, true), have the server reject, and assert the map is saved with (true, false).